The order row models each call differently named `cell` helpers for the same five texts: count, total price, title, copy type and material. This makes the shared formatting hard to follow and keep consistent. The order history row should use the common, consistently named helpers that the cart and seller order rows use.

In `OrderHistoryModel.bind` the row texts come from `cell.countText`, `priceText`, `titleText`, `copyTypeText` and `materialText`. The cart row fills the same five holder fields through its own set of similarly named `cell` methods, and the seller order row fills four of them through another such set, taking its title from its `title` attribute. The `cell` helpers are being unified under one set of names: `quantityText`, `price`, `title`, `productTypeLabel` and `description`. The old names probably stop existing, so this model has to switch over. Only the call names change. The arguments stay the same, with `mContext` still passed for count and copy type. The status text is still cleared and the image handling is untouched.

I rename the calls rather than keep wrappers under the old names, since parallel aliases are what caused the drift. The other callers and `cell` itself have to move in the same step. A test should bind an `OrderHistoryModel` with a known order and check that each text field matches what the shared helpers return for that order.